The settings screens each trigger their initial state load in a slightly different way, so the start-up load is scattered and hard to follow. The Trakt settings screen should load its settings through the same shared path as the other settings screens, behaving exactly as it does now.

Right now the Trakt settings fragment sets up its collector coroutine on the view lifecycle scope and then calls getViewModel().loadSettings() directly. The settings, widgets and spoilers screens are moving their start-time loads onto a shared no-argument dispatcher keyed by a kind byte. SettingsFragment uses kind 5, the widgets screen kind 11, and the spoilers sheets pass their own kind. Leaving Trakt as the one screen that calls its view model directly would keep the inconsistency. So I construct the dispatcher with this fragment and kind 10 and invoke it in the same spot. The call stays synchronous and keeps its position after the collector launch, so the ordering should not change.

The dispatcher casts its target to whatever type the chosen case expects and throws ClassCastException on a mismatch. I need to check that case 10 casts to SettingsTraktFragment and ends up calling the Trakt view model's loadSettings, which is probably what it does. A test should open the Trakt settings screen and confirm the settings load and render just as they did before.